When a user cancels a running query, or starts a new run, the statement sometimes keeps going. This happens when the run has not yet taken its database connection, for example while it waits for the explorer's loads. The cancel is lost, and the old statement still executes. Cancelling should stop the statement whenever it actually starts.

Today invokeSuspend registers a completion handler on its Job. When the run is cancelled, the handler starts a thread that calls abortFor(runner) once. abortFor only acts when the connection is open, inUse is locked and holder is the runner thread. If the runner is still waiting for the connection, perhaps behind the explorer's loads, the call does nothing. Nothing tries again, so the statement later runs to completion even though the run was cancelled. To fix this, abortFor has to return whether it actually aborted, false when the runner holds no open connection yet. The cancel thread then loops until the abort succeeds, sleeping 50 ms between tries.

The loop needs a stop condition. Otherwise it spins forever when the run ends without ever holding the connection. So I set an AtomicBoolean to false in the finally block, alongside onCancel.dispose(). An interrupt also ends the loop. I prefer polling to a hook fired when the runner acquires the connection. It keeps DatabaseConnection's change to a return value. A test should cancel before the runner acquires the connection and check that the statement is aborted once it does. It should also check that the retry thread exits after the run finishes.